The certificates API proxy still uses the old `binder` and `dynamic` helper packages, while the rest of the code has moved to the shared parcel helpers in `app.ads`. This proxy, and other binder proxies such as the account accessor, should use that shared helper set. Two overlapping sets of helpers invite drift in how presence flags, parcelables and wrapped binders are written. The wire format has to stay the same: transaction codes 5, 6 and 7 must still match the remote IGoogleCertificatesApi stub.

Today `CertificatesApiProxy` extends `binder.BinderProxyBase`, takes `dynamic.ObjectWrapper`, and marshals through `BinderHelper`. It uses `writeValue` for the `ServiceCallbacks` and `ConnectionInfo` parcelables, `writeBinderWrapper` for the wrapper, and `readParcelable` and `readBoolean` for replies. The shared `ParcelUtils` in `app.ads` already covers the plain binder layout: a presence flag before a parcelable, and strong binders for interfaces. `BinderProxyBase` and `ObjectWrapper` now live in that package too, so this file is one of the last holdouts. I'm moving it over rather than keeping the old helpers alive as thin forwarders, which would leave two names for the same thing.

The mapping is one to one. `writeValue` becomes `writeParcelable`, `writeBinderWrapper` becomes `writeObjectWrapper`, and `readParcelable` and `readBoolean` keep their names. I only have to check that each new helper writes the same bytes as the old one. That means the same presence flag before a parcelable, null handling for the callbacks and wrapper, and a strong binder for the wrapper. If they differ, the remote stub would misread the data. The transaction codes and the reply handling stay as they are. `connect` still treats any nonzero reply int as true. `isReady` sends only what `obtainParcel` supplies, presumably the interface token. `getService` still decodes through `TaggedLevel.CREATOR`.

The `ServiceCallbacks` interface probably declares `connect` with the old `ObjectWrapper` type, so its signature has to change along with this file, and so do its callers. A test should run each method against a fake binder and check three things: the exact bytes written for codes 5 and 6, including null arguments; that a reply int of 2 reads as true for `connect`; and that a zero presence flag in the `getService` reply yields null.